Some of our date-formatting code is needlessly awkward. It calls the static `getDateInstance` through `SimpleDateFormat` even though that method belongs to `DateFormat`, and it wraps simple expressions in redundant parentheses. We want clearer, idiomatic calls that keep the displayed text exactly as it is today.

In `TableRowView.setContent`, the day name comes from a `SimpleDateFormat("EEEE")` applied to `new Date(sample.getDate())`, and that argument sits inside an extra pair of parentheses. The short date comes from `SimpleDateFormat.getDateInstance(DateFormat.SHORT)`. That is a static method of `DateFormat` reached through a subclass name. It works, but it reads as if `SimpleDateFormat` had its own factory.

I'll call `DateFormat.getDateInstance(DateFormat.SHORT)` directly and drop the extra parentheses. The result is the same locale-default short formatter, so nothing visible changes. The `EEEE` formatter really is a `SimpleDateFormat` and stays as it is, so the `SimpleDateFormat` import is still needed in this file. `PeriodPickerActivity.calendarToString` has the same pattern and gets the same cleanup. There, `SimpleDateFormat` is only used for the `getDateInstance` call and for reaching the `SHORT` constant, so I can drop its import. This is purely a refactor, so the short date and the capitalised day name should look the same as before, and that is all a check needs to confirm.